The "let's get you started" listener in the space package no longer compiles against the current app. It still points at the old host fragment type and the old share sheet package. It also uses an old tag helper, a static view-model scope call, and a cached-space field and request-code constants that have since been renamed or moved. The listener needs to work with the current onboarding dialog fragment and these current APIs. Every menu action must keep working as before: channel tabs, create post, share with an empty-model fallback, country loading, and the country detail dialog.

Today StartedStepListener is a Function1 that holds a host fragment typed as AdmTask and a type code. For type 0 it switches on the chosen menu index. It opens ChannelTabsFragment with a DashboardKeyProvider(18) or a FeedCreatePostDialogFragment, or it builds a ShareModel from the cached space and shows a share sheet. For any other index it launches LoadCountryCoroutine on the SpaceEditViewModel. Any type other than 0 casts the argument to MyCountryModel and shows CountryDetailFragment. All of it hangs off references that are out of date. The host is AdmTask, the share sheet comes from share.ShareBottomSheet, and the tag comes from ResultUtils.tagOf. The scope comes from a static BaseViewModel.getCoroutineScope call with a trailing 63, and the cached space is read through spaceCache.source.

The fragment that actually wires this listener is the onboarding LetGetYouStartedDialogFragment, so I retype both the field and the constructor parameter to it. The body still calls getParentFragmentManager() and reads the viewModel lazy, so it should carry over unchanged. I still need to confirm that viewModel on that fragment resolves to a SpaceEditViewModel, because the cast depends on it. The same goes for the call sites: every place that constructs StartedStepListener must now pass the onboarding fragment.

I point the share sheet import at app.share.ShareBottomSheet and tag lookups at ClassTags.tagOf, applied to the Kotlin class as before. The code also reads AdmTask.requestCode into two locals, menuRequestCode and countryRequestCode, and neither is used afterwards. They go, rather than being remapped to a constant on the new fragment. The share path does use a request code, and I take it from ShareBottomSheet.DEFAULT_CODE in place of the old requestCode field. The space itself now comes from spaceState.getValue() on the view model, not through the nested spaceCache.source.

For the coroutine scope, one option the surroundings suggest is to keep a static call. Other callers still use BaseViewModel.createViewModelScope(viewModel, false, null, handler, 31), and that call now returns a plain CoroutineScope. I call the instance form createViewModelScope(false, null, null) on spaceEditViewModel instead, since it reads more directly and needs no bitmask. The old call passed 63, which probably meant every parameter took its default. I need to check that false, null and null match those defaults, especially that the null error handler does not change how failures in the country load surface.

Edge cases stay where they are. When the space is null or it has no images, every share field falls back to null, and the sheet still opens with an empty model. The "creator" and "internal" strings, the 512 and the trailing null stay as they are. The getClass() call on the view model still acts as the null guard before the launch. Launching with EmptyCoroutineContext and CoroutineStart.DEFAULT is unchanged. LoadCountryCoroutine is still constructed directly here, while some other callers are moving to lambdas over a suspend function. I keep the class unless it turns out to have been changed too.

A test should check four things. Index 1 shows ChannelTabsFragment under the tag ClassTags produces for that class. Index 4 with a null space still shows the share sheet with an all-null model. An index past the listed cases launches the country load on the view model's scope. A non-zero type shows CountryDetailFragment for the given MyCountryModel. It should also confirm that the listener builds against the onboarding fragment, with no lingering reference to AdmTask.